The view binding classes look up child views through two separate in-house helpers. Some call `views.ViewFinder.findChildViewById`, others call `viewutil.ViewFinder.find`. The bindings should all use the standard AndroidX view binding lookup, so that they behave the same way and match what the build tooling expects. Callers must not see any change.

In ToolbarViewerShareBinding, the bind method finds ibBack, ibShare and tvTitle with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. If any of them comes back null, it breaks out of the `missingId` block. Other bindings use `viewutil.ViewFinder.find` with a different signature. Having two helpers that do the same job is the core problem. I will point this file at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a generic type. That keeps the assignments, the null checks and the order of lookups as they are, so the view whose ID ends up in the error message does not change.

The same swap goes into every binding that uses either helper: the toolbar share, details and search bindings, the object details binding and the magazines item binding. After that I need to check whether the local helpers are used anywhere else before deleting them. The build also needs the viewbinding artifact as a dependency, which I still have to confirm. A test should inflate the layout and check that every field is bound. It should also remove one required child and check that the exception names that ID.